Scans from the MT90 and I6200S scan heads should go through the same shared scan-result entry point as the other PDA scanners, so that screens get barcodes the same way whichever device the app runs on. Today this receiver delivers results through a callback with a different name.

ScanBroadcastReceiver handles two paths. On the first, it checks scanStatus and forwards scanResult_1 only when the status is "ok". Any other status, null included, shows the 扫描失败 toast. On the second, it forwards mBarCodeString unless it returns early. Both paths call scanResultListener.onResult. The new central handler implements ScanResultListener with onScanResult, and it fans each result out to the registered listeners. It also constructs this receiver with itself as the listener. So the receiver has to call onScanResult, or it won't compile against the interface the handler implements.

I'm only renaming the call. I'm not adding an adapter, and I'm not keeping both methods. The guards stay as they are: the null check on scanResultListener, the "ok" comparison, the toast, and the early return. Any other implementers or callers of the old onResult name still need a look. A test should feed an "ok" intent and a failing one through the receiver. It should then assert that only the successful one reaches onScanResult with the right string.